Several local variable and parameter names in the DNS client code are misspelled or describe the value wrongly. Examples are `hopIinfo` in `HttpSrvMgr.setRtt`, `resullt_setObj`, `cnd_res`, `cryptUUid` for a value that is only Base64-encoded, and `b64bedecode` for the restored server-info bytes. These names mislead readers and make the code harder to search and review. Fix them so each name is spelled correctly and describes what it holds, with no change in behaviour.

In `HttpSrvMgr.setRtt` the parameter `hopIinfo` carries a stray "I", and it is passed straight into `tmpInfo.addRtt`. In the restore loop, each entry's second byte array is called `b64bedecode`. Nothing in that loop decodes anything, though: the array is null-checked and stored in `mRestoreHttp2SrvInfo` under the `httpdns` string. I am renaming them to `hopInfo` and `srvInfoBytes`. The second name says what the bytes are instead of guessing at an encoding. The javadoc above `setRtt` probably lists the other parameters by name, and it still needs a look for any reference to the old spelling. The same cleanup applies elsewhere. `resullt_setObj` becomes `result_setObj`, and its JSON key "result_set" stays untouched. `cnd_res` becomes `cdn_res`. `cryptUUid` becomes `encodedUUid`, because the value is produced by `Base64.encodeToString` and is not encrypted.

I am renaming in place and not restructuring anything, so that the control flow stays identical. Every change is to a local variable or parameter, which means no caller or wire format is affected. Field names such as `bSucess` are shared beyond these methods and stay as they are. Because behaviour does not change, the existing tests should pass unchanged. A compile is the main check.